The web screen is tied to the attendee-details router, so it drags in an unrelated feature just to reset the menu flow and learn the activity identifier. When the web resource becomes ready, the page is never actually shown in the view. Downloads also go through an old downloader call. The web screen should stand on its own, show the page once it is ready, and start downloads through the current downloader.

Today WebPresenter takes a DetailsRouterKoin and calls detailsPresenter.menuFlowResetter.setupMenuFlow(activity). WebKey builds it as DetailsRouterKoin(context, 5), with an unexplained magic 5. I want the presenter to take a small web-specific router that only supplies activityIdentifier. The menu reset then goes through MenuFlowResetter.reset(activity) directly instead of reaching through the details router. The second problem is in the state collector. A ReadyState sets pendingUri and loaded, and nothing else happens, so the page stays blank. I post view.loadPage(state.uri) onto the view's own thread, because the flow may emit off the main thread. I guard it with view?.let so a detached presenter does nothing.

That depends on the view reference being kept up to date. So I implement attachView, which stores the view and calls prepareWebResource, and detachView, which clears the view. This way a late emission cannot touch a dead view. For downloads, the call moves to enqueue with a DownloadRequest. It uses the parsed Uri, lastPathSegment as the name, falling back to the raw url when there is no segment, and empty headers. I should check that Uri is imported here. In WebKey I still need to drop the DetailsRouterKoin and BuildInfo lookups and match the ViewKey contract. A test should check that a ReadyState on an attached view calls loadPage with that uri, that nothing loads after detach, and that a url without a path segment is named after the url itself.